EmulatorCallback in app.permission still extends the old JobCallback from the top-level jobs package. Callbacks are meant to build on the shared base in the app's own jobs package. This class should be moved over so it stops depending on the legacy type.

EmulatorCallback holds a MicroEmulator and a PackagePreferenceStore. Its role is to mark synchronization as done in preferences and then end the emulator's synchronization. Right now it extends jobs.JobCallback. The fix is to make it extend app.jobs.JobCallbackBase and change the import to match. I keep the fields, the constructor and the logic as they are. I could leave the class on JobCallback and add an adapter, but that keeps the old dependency around. Switching the superclass directly is simpler.

Before I switch, I need to confirm what JobCallbackBase requires. If it declares abstract methods with different names or signatures, or uses different @Override targets, the overrides further down in this class have to change too. Anything that passes an EmulatorCallback where a JobCallback is expected also needs to be found and updated. A test should construct the callback, run it against an EmptyJob or a CancellableTask, and check two things: the preference gets written, and the emulator's sync ends.